Opening the verticals tab without being signed in fails: the vertical catalog, the details of a series and its stream cannot be loaded when there is no auth token. These are public listings. A signed-out user should see the series, e.g. from the stub server's data, and the calls should work without a token, as the other API calls already do.

In getVerticalDetails, getVerticalStream and getVerticalCatalog, ApiService reads the token with `tokenProvider.get() as String`. When no one is signed in, the provider probably returns null. The cast then throws before any request is made, so the whole verticals tab breaks for a guest. The comment in getVerticalDetails even says the cast throws on null or a non-String. The header code below already says the token is added "if available", so the rest of the request seems ready for a missing token. The only problem is the hard cast.

The fix is to cast the token to `String?` in all three methods. This matches how the other calls treat it, so I'd rather do that than add a sign-in guard or a fallback token. I still need to check that each method builds its headers only when the token is non-null. The base URL keeps its non-null cast, because it must be present. A non-String token would still throw. In the main screen test, I want to click the verticals tab with no account and see a series title from the server's verticals data.